When publishing local streams or subscribing to remote users' streams fails in the call engine, the failure is silently swallowed, so the call layer never learns that media setup broke. These failures should be reported to the engine's listener as errors.

The engine wraps RTC calls in callbacks that have both a success and an onUiFailed branch. In the two places here, the first probably publishing local resources and the second subscribing to a remote user's streams before onUserJoined is fired, onUiFailed has an empty body. Whatever RTCErrorCode arrives is simply dropped. The listener therefore keeps assuming the call is healthy even though audio or video never flows, and the UI can't react or end the call.

I'll make both failure callbacks call listener.onError, guarded by a null check because listener may be unset by the time the async callback fires. I'm passing 0 rather than mapping rtcErrorCode, since onUserJoined already uses 0 nearby and I'm not sure what error codes the listener's consumers expect. Any mapping of specific codes can come later. A test should force each operation to fail and check that onError is delivered once. It should also check that a null listener doesn't crash.